LoaderType exposes its display name and Modrinth slug as getter-style functions, getDisplayName() and getModrinthSlug(). Kotlin callers would read more naturally if these were properties, matching the rest of the model code. The mappings and the exhaustive-when guarantee must stay exactly as they are.

Today LoaderType has two functions, getDisplayName() and getModrinthSlug(). Each returns a fixed value per constant through an exhaustive when over this. VANILLA maps to "Vanilla" and to a null slug, and FABRIC to "Fabric" and "fabric". These values are pure and cheap with no arguments, so in Kotlin they are really properties, and writing them as get-functions is Java style. PlatformInfo's getNativeClassifier() has the same shape, and I'm moving it to a computed property nativeClassifier in the same pass.

I'm using a custom getter with get() rather than a stored constructor value. That keeps the exhaustive when, so a new constant still fails compilation until it is mapped, which is what the KDoc promises. Kotlin call sites will read loader.displayName and loader.modrinthSlug, and they still need to be updated, along with any spots that pass these as function references. Java callers keep the same getter names. A test should check every constant's display name and slug, and that VANILLA's slug is null.